The network and error-message helpers used across the time-off screens are being moved to a form where the Context is the receiver instead of the first argument. The time-off history screen still passes the context as a plain argument at every call, so it no longer fits the helpers' form and will not build alongside the rest of the update. The screen should use the helpers the same way the other screens do. Its behaviour must stay exactly the same: error snackbars, the offline error view, and the offline guards around showing the detail sheet and deleting a request.

Today the history fragment calls `getErrorMessage(requireContext(), binding.root, message)` when a refresh fails during a pull-to-refresh, when an append fails, and on `DeleteError`. It calls `isNetworkAvailable` in three places. The first is the error view's offline flag. The second guards opening the detail bottom sheet. The third sits inside `activity?.let` after a delete, where it is passed the activity itself. `TimeOffFutureBalanceActivity` now calls `isNetworkAvailable()` with no argument on itself, so the helpers have probably become Context extensions. The old argument-style calls here therefore need to follow.

I will convert each call so that the same object becomes the receiver. `requireContext().getErrorMessage(binding.root, ...)` and `requireContext().isNetworkAvailable()` keep the context exactly as before. In the delete path I use `it.isNetworkAvailable()` on the activity and do not switch to `requireContext()`. That keeps the existing `activity?.let` guard meaningful and avoids adding a throw if the fragment is detached at that moment. I could instead keep a Context-parameter overload so this file is untouched. I don't want two spellings of the same helper living side by side, and the other screens are already moving to the receiver form. Whether the imports here still resolve to the relocated extensions needs a look, because the name is unchanged but the declaration may live elsewhere.

Nothing about the branching changes. Offline still passes `true` to `binding.error.setError`. A delete while offline still leaves the row until the next refresh. The bottom sheet is still only created and stored when online, which matters because `timeOffDetailBottomSheet` is lateinit. A test should confirm the following. A refresh error while refreshing shows the message, and otherwise shows the error view with the offline flag matching connectivity. An append error and a `DeleteError` show the message. Delete success rebuilds the paging adapter only when online.